When a secondary page window such as SecondWindowActivity is closed, its fragment stays in the app-wide list of fragments in BaseFragment. Each opened and closed page leaves a dead fragment behind, so the list keeps growing and code that reaches the last entry can get a destroyed page. A fragment should leave the list once its window is destroyed.

BaseFragment keeps a static list, mListFragment, and fragments are put into it as pages open, probably when they are created. Its onDestroy override only calls super, so nothing ever takes an entry out. Code that uses the list as "the current page", for example by taking its last element, can end up on a fragment whose activity is already gone. The fix belongs in the same lifecycle method: remove this from mListFragment in onDestroy. That is the one point every fragment passes through whichever window hosted it. The alternative is having each hosting activity clean up, which would mean repeating the removal in several places and missing some. Removing by identity also works when an entry is no longer last, for example when windows close out of order. Removing an entry that is absent does nothing.

The test lives in MainScreenTest. It builds a SecondWindowActivity through an ActivityController with a URL on the home site and notes the last entry in BaseFragment.mListFragment right after setup. It then drives the activity through pause, stop and destroy and asserts that this fragment is no longer in the list. Because the list is static and survives between tests, the check should compare that exact instance and not the list's size.